ApiCallRunner rejects a null ApiCall at construction by going through a null-check helper in MathUtils, which is an odd home for it. This check should use the standard platform null check instead, with the same early failure and the same message.

Right now the ApiCallRunner constructor calls MathUtils.requireNonNull on apiMethod with the message "Null methods are not runnable." The comment says the point is to fail at construction, not when the call later runs. A math utility class is a strange dependency for a plain null guard, and java.util.Objects already offers requireNonNull with a message argument. Swapping to Objects.requireNonNull keeps the construction-time failure and passes the same message string. Whether it throws the same exception type as the old helper still needs a check of MathUtils. I need to add the java.util.Objects import.

Other call sites of MathUtils.requireNonNull probably exist. If the aim is to retire the helper, they need the same switch, and the helper should be removed only once nothing uses it. A test should build ApiCallRunner with a null apiMethod and assert a NullPointerException with the message "Null methods are not runnable." It should also confirm that a non-null method ends up stored in apiMethod.